Four things break in practice. After a timed recording ends, the microphone stays held, so the app or other apps cannot record again cleanly. Loading a zero-byte file from storage never returns. Playing an audio file through AudioTrack never tells the play listener that playback has finished. If the file is missing, the player's background thread crashes. In the archive screen, a second press that stops playback should stop it cleanly and reset the shown position to zero. Each of these should work, and tests should cover them.

When RecordSound stops, it sets m_OnRecord to false, calls m_AudioRecord.stop() and drops the reference to null. It never calls release(), so the native recorder keeps the microphone until garbage collection runs, whenever that is. The fix is to call release() right after stop(). In the same area, the final update for a timed recording calls m_RecordListener.Update without checking for null, even though a caller can record without a listener. I add a null guard there too.

FileStorage's plain Load allocates a buffer of file.length() bytes and loops while readSize != -1. For a normal file the second read hits end of stream and returns -1. For an empty file the buffer has length zero, and read into a zero-length array returns 0 every time, so the loop never exits. I give the loop the same bound the sized loaders already use: stop when readSize equals content.length, or on -1. In the two sized loaders I also allocate the buffer before opening the stream. If the allocation fails, that means no stream is left open. Probably the read loop in all of these still deserves a look later, because a short read overwrites from offset zero, but that is not the bug in front of me.

PlayAudioFileViaAudioTrack runs on its own thread. When FileInputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null stream. That crashes the thread and the listener never hears anything. I return at that point. To tell the listener reliably, I add a finally block that posts onMarkerReached(null) to the Handler created on the caller's thread. That covers normal completion, the early return and IOException alike. I capture the handler in a final local so the posted runnable doesn't race with m_Handler being reassigned by a later call. One alternative is to rely on the AudioTrack marker callback alone, but that never fires when playback never starts. I still need to check that onMarkerReached tolerates being reached twice when the marker also fires.

In the archive screen, the second press calls m_PlaySound.StopPlaying() directly and skips whatever bookkeeping StopManually does. I route it through StopManually and also reset m_PlayZero to "0.00", so the label matches the rewound seek bar.

For tests, the recording test waits until IsRecording is true and then reads the private m_AudioRecord field by reflection, because the class nulls that field on stop. After the stop listener fires, the test asserts the captured recorder is STATE_UNINITIALIZED, which is what release() produces. The storage test saves an empty file and loads it on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It then asserts an empty array comes back.

The playback test is renamed to say it also stops. It steps the main looper via MainTest.Step until the stop latch drops, then asserts the latch reached zero and the data heard matches the file. It then plays a missing path with a temporary default uncaught exception handler installed. It restores the previous handler, then asserts that the listener still fires and that nothing was caught. I take one extra step after the latch drops so a late crash still has a chance to be recorded.